The odometer input dialog's listener is typed as a StartVbusServiceListener, which is unclear and does not fit this dialog. The dialog should have its own callback contract that tells the caller when the odometer is entered and the vbus service may start. This keeps the dialog self-describing and consistent with its sibling vbus dialogs.

Right now VbusOdometerInputDialog exposes `listener` as a StartVbusServiceListener, a type that says nothing about this dialog's job. Callers can't tell from the dialog what they are supposed to implement. The neighbouring VbusConnectDialog is moving to a listener interface nested inside the dialog, so I'll do the same here. I'll define a nested VbusOdometerInputDialogListener with a single `onPositiveClick(dialog: DialogFragment)`, documented as firing when the odometer is entered and the service may start.

I'm typing the parameter as the plain androidx DialogFragment, which needs a new import. That keeps the callback open to any dialog rather than tying it to the concrete class. The code that sets `listener` probably lives in the dialog chain and needs a look, so it implements the new interface. The OK path that calls the listener also needs checking, so it calls `onPositiveClick(this)`. A test should pin down that a valid odometer entry plus OK calls `onPositiveClick` once with this dialog, and that a null listener doesn't crash.